The server config singleton is getting a new class name across the codebase, but the task that fetches remote config still refers to it by the old name. It should use the renamed class so the app builds and config fetching works as before.

Right now the fetch task calls BizServerConfig.getInstance() twice. The first call reads the current version for the "version" request parameter. The second passes the instance, wrapped in Objects.requireNonNull, to FetchConfigCallback. The instance is needed because the callback extends the inner ConfigResponseListener and builds itself with bizServerConfig.super(), so it needs an enclosing instance. Since the class is now ServerConfig, both call sites have to point at it. I could keep a leftover alias under the old name to save edits. But the callback and the broadcast receiver are being moved to ServerConfig as well, so a clean rename is simpler than keeping two names alive.

The behaviour should stay the same. The version comes from the singleton, and a missing instance still fails fast through requireNonNull before any callback is built. The comment above that call still says BizServerConfig, so its wording needs a look. A test should check that the request's version parameter matches ServerConfig's current version, and that the callback receives that same instance.